The TV top bar now carries four more controls: a history button, a clear-history button, an add-link button and a share button. Its view binding knows nothing about them, so the main screen on a television cannot reach them to attach click handling. I want the binding to expose all four, and to treat them as required just like the existing bar buttons, so a layout without them fails clearly at bind time. The binding should also use the same binding interface and child-lookup helper as the rest of the project's binding layer, so it fits in alongside the others.

Today `TvTopLyBinding.bind` looks up ten children one after another, each inside the previous null check: the three category buttons, the menu and search buttons, the search layout, the sports button, the title text view, the search input and the `tvTopLy` linear layout. Before each lookup it sets `id` to the view it is about to find, so the exception thrown on the fall-through path names the first missing view. The title text view must exist but is never stored. Only when every child is found does it cast the root to `FrameLayout` and build the binding. The class implements `androidx.viewbinding.ViewBinding` and does its lookups through `ViewBindings.findChildViewById`.

What is missing is simple: the layout now has `history_button`, `clear_history_button`, `add_link_button` and `share_button`, and nothing in the binding holds them. Callers would have to call `findViewById` on the root themselves, which goes around the binding and loses the clear "missing required view" failure. I want four public final `ImageButton` fields, set in the constructor, which is the only place fields are assigned here.

I could make the new buttons optional and leave a null field when one is absent, but every other child here is required, and a nullable field would push null checks into every caller on the TV path. So I extend the existing nesting instead. Each new lookup sets `id` first and sits inside the previous one's check, the same way the ten existing lookups do. I put them after `tvTopLy` and before the `FrameLayout` cast. That way a layout missing a button still reports that button's id, and does not fail with a cast error first. The comment about the cast then sits above the new lookups rather than right above the cast. I will keep that in mind, or move it, so it does not mislead.

The switch from `ViewBinding` to `bh3` and from `ViewBindings.findChildViewById` to `u12.k` brings this class into line with the binding interface and lookup helper used elsewhere in the project. Those names are unclear, so I need to check that `u12.k` has the same contract, a view plus an id in and the child or null out, since the whole null-check chain depends on it. I also need to check that this class still meets whatever `bh3` declares. The `ErrorLyBinding` in the same package implements `BaseBinding` and uses `ViewFinder`, so I should confirm which interface the code that holds these bindings expects.

The constructor grows from nine to thirteen parameters. Any other place that builds `TvTopLyBinding` directly has to be updated, and I still need to look for such places. The four `R.id` values must exist in the layout resources, or the class will not compile. On the activity side, `setSearchMode` already uses `tvTopLy`, `searchViewTv` and `tvSearchInput`, so those field names must stay as they are. Wiring click handlers for the new buttons is separate work, probably in `MainActivity` or its TV click listener.

For tests, the Robolectric TV setup that starts `MainActivity` in television mode is the natural place. After `startOnTv`, the four new fields on `activity.getBinding().tvTop` should be non-null. The existing checks must keep passing: category, favourites and events navigation, and the search toggle between `tvTopLy` and `searchViewTv`. A focused test that binds a layout missing one of the four buttons should expect the exception naming that button's id, not a `ClassCastException`.